The reactive plumbing in the wallet bottom sheet and related fragments refers to opaque short types such as qy.b, rz.a, h00.a.a_4, h00.a.b and qz.a.a(). Readers cannot tell which relay, disposable container or schedulers are in use. The code should name the real RxJava 3 and RxRelay types and schedulers explicitly, so it stays readable and maintainable.

In WalletBottomSheet.bindTextInput, the behavior parameter is typed as qy.b<String>. The current value is read through q(), and a null value leaves the field's text untouched. The text-change stream is then debounced on h00.a.a_4, passed through i(h00.a.b), and delivered via f(qz.a.a()). Judging by how these are used, and by the sibling fragments that create the same fields, they are probably BehaviorRelay, the computation scheduler, the io scheduler and the Android main-thread scheduler. I will spell them out with fully qualified names: com.jakewharton.rxrelay3.BehaviorRelay, Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour should not change. Only the names become clear.

I will leave the a00, py and rz.b helpers and the CallbackAdapter alone for now and look at them separately. Callers pass the view-model relays, so this signature has to match what those fields actually are. SearchValneRioFragment, SubmitTradeNameFragment and DorlaNiaPopupFragment need the same renaming of their compositeDisposable, relay creation and schedulers, so all call sites agree. A test should check two things: a null relay value leaves the existing text in place, and trimmed text reaches the relay on the main thread.